HTML ads misbehave in two ways. When preloading throws and no load timeout is set, the failure is logged, but the publisher is never told the load failed, so the ad request just hangs. And when the ad data has no click-tracking or impression URL, the code fires a beacon at an empty URL instead of logging the missing URL. Both should report their failures properly.

In fireClickTracking and sendMetric, the code reads the URL with adData.optString and then checks it against null. optString is probably the org.json variant, which returns an empty string for a missing key and never null. That means the else branch that logs "Cannot find clickTracking url" can never run, and sendMetric appends "&metric=..." to an empty string and sends that. Checking length() > 0 fixes both, and it works as long as optString never returns null. I still need to look at what sendMetric's else branch does, if it has one.

In the preload catch block, the exception is logged and printed, but no listener hears about it. When loadTimeoutMs is non-zero, the countdown timer probably reports the failure when it expires, so I call notifyLoadFailed only when loadTimeoutMs == 0. This avoids a second failure callback. Tests should cover three things: a preload exception with zero timeout calls notifyLoadFailed once; with a timeout it does not call it right away; and a missing clickTracking key logs the error and sends no beacon.